The camera live-scan screen's state flags and texts have names that describe how things look on screen. Examples are glare, bottom, transparent, back card, overlay and loader. They do not say what each one is for. The glare flag and text also carry the ID-number mismatch message, which makes the code misleading, and the other names are hard to follow when reading the observers. Rename the fields on the camera live data so each name says its purpose, such as a warning, a failure or a completion state. Update every caller. Screen behaviour must stay exactly the same.

In observeViewModel, the activity subscribes to a set of LiveData fields on ocrViewModel.cameraXLiveData, and each one toggles a view. showGlare drives txtGlare and glareText sets its text. showBottom drives lytBottom. showTransparent drives lytTransparent. showBackCard drives imgBackcrdScan. showOverlay drives the overlay. showLoader starts the toolbar animation. showScan, showScanComplete and showScanFail drive the instruction, completion and failure states. At setup the selected document goes into selectedDoc, and idNumberMismatch triggers the mismatch message.

The field names copy the appearance of the views instead of what they mean, and that causes real confusion. In the idNumberMismatch observer, the code sets showGlare to true and writes the mismatch string into glareText. A reader sees "glare" and assumes it has to do with light on the card. In fact the channel is a general warning line. I want names that follow intent. showGlare becomes showWarning and glareText becomes warningText. showScan becomes showInstructions, showScanComplete becomes showCompletion, and showScanFail becomes showFailure. showOverlay becomes showScanFrame, showLoader becomes showLoading, and idNumberMismatch becomes idMismatch. selectedDoc becomes documentType. For showBottom, showTransparent and showBackCard, the new names are showTimeoutHint, showCompletionAnimation and showPassportHint. Those three are based on what lytBottom, lytTransparent and imgBackcrdScan probably show, and I still need to confirm that in the view model that sets them.

I am keeping the view-binding ids as they are: txtGlare, lytBottom, lytTransparent, lyoutScanComplete and imgBackcrdScan. Renaming layout ids would touch XML and possibly other screens, and the confusion is in the state layer, not the views. The comments that name the state fields do change. This includes the note that showInstructions, showTimeoutHint and showFailure all write lytBottom, so the last one to fire wins. That rule stays the same, and the comment must name the new fields correctly.

The rename itself has to stay purely mechanical. The failure observer reads documentType.value and restores imgOcrFaceArea only when the session token is null and the condition that follows matches. That logic does not change. The idMismatch observer still returns early on false. It still sets showWarning to true before it sets warningText, so txtGlare becomes visible with the mismatch text. The e-passport check on the selected document at setup stays as it is.

Outside this activity, the cameraXLiveData holder class needs its properties renamed. The view model that posts to these fields probably needs the same treatment, and so do cameraOverlayManager and any other observers, analyzers or tests that read them. I still need to search the project for each old name, especially glareText and showGlare, which may be written from several places. Kotlin's compiler will catch misses inside the module. Anything that reaches these fields by reflection or data binding would not be caught, so that is worth a look.

Tests should show that behaviour is unchanged. Setting showWarning makes txtGlare visible. A true idMismatch sets warningText to the id_number_mismatch_error string. showInstructions toggles both the instruction text and lytBottom. A failure on an ID card with no session token brings the face-area guide back. showPassportHint switches imgBackcrdScan between VISIBLE and INVISIBLE rather than GONE.